Cleanup: the guardian editing screen calls toString() on values that are already strings, the guardian's name, phone number and email read from the stored JSON. This redundant conversion clutters the code and triggers lint warnings. Remove it without changing what the screen displays or saves.

When a guardian is picked, the loop over itsGuardianJson finds every entry whose guardianUserId matches selectedGuardianUserId. For each match it fills itsNameText, itsSelectedGuardianPhone and itsEmailText from getString calls that each end in toString(), and copies the phone into itsMobileText. getString already returns a String, so the trailing call does nothing except add noise and a static-analysis warning. Dropping it changes nothing about behaviour. A missing key still throws from getString, and a null JSON value still comes back as whatever getString returns for it. That was already true, because toString() on a String is the identity. The last-match-wins overwrite and the alertNotificationTypes handling stay as they are.

I am keeping getString rather than moving to optString. That would change how missing fields behave, which goes beyond a cleanup. The same pattern probably appears in other activities, such as the CUBLIST replacement in LostConnectionView, and I will tidy those alongside. No new test is needed. Existing checks that the fields show the matched guardian's data should still pass.